After applying the alarm configuration, transmitter statuses get new serials, but looking a status up by serial in R4Detail still uses the old serials. Lookups can then return the wrong transmitter or nothing at all. Serial-keyed lookups should match the reassigned serials.

Right now sortTransmitterStatus walks alarmConfigData by index and overwrites the serial, custom order and custom name on each entry of mTransmitterStatus. mTransmitterStatusMap is left alone. The map is keyed by serial, so its keys still hold the serials from when it was built, while the objects it points to now carry different serials. The existing comment even says so. A lookup by the new serial can miss, or can hit a key that now belongs to a different transmitter.

The simplest fix is to rebuild the map after the update loop: clear it and re-insert every element of mTransmitterStatus keyed by getSerial(). I could try to fix keys one at a time inside the loop, but that risks clobbering a key that another entry still uses before it is reassigned. A full rebuild avoids that. I'll guard against a null map, since it probably isn't always built.

The rebuild sits inside the non-null alarmConfigData branch, so the map is rebuilt whenever alarmConfigData is non-null, whether or not any serial actually changes. When alarmConfigData is null the method still sorts by custom order, and nothing needs rebuilding. If two statuses end up with the same serial, the later one wins in the map.

A test should apply an alarm config that swaps serials. It should then check that looking up each new serial in the map returns the status that now carries it, and that the old keys which no longer exist are gone.